The injector classes in app.di4, such as DownloadSettingsFragmentInjector, implement an unclear interface, Rm.a_2, through a method named d. That hides which dependency-injection contract they fulfil. They should plainly implement Dagger's AndroidInjector with its standard inject method, so readers and tooling recognise them.

DownloadSettingsFragmentInjector implements Rm.a_2 and overrides d(Object). The method casts the argument to DownloadSettingsFragment and fills its fields from the shared AppComponent. The cast throws ClassCastException on a wrong type before any field is set, and a null passes the cast and then fails with NullPointerException at the first assignment. The injection logic is fine. The problem is that the type name and the one-letter method say nothing about what this is. It is the same shape as dagger.android.AndroidInjector with inject, so I want to implement that interface directly rather than keep an alias or wrap it.

The fix for this file is to import dagger.android.AndroidInjector, implement it, and rename d to inject while leaving the body untouched. Callers that invoke d through Rm.a_2 probably need to move to inject too, and I still have to check them. The app.injection2 package gets the same treatment: cn.a_2 becomes AndroidInjector, and cn.a_2.a_3 becomes AndroidInjector.Factory with a method create. A test should confirm that inject still fills every field and still throws ClassCastException on a wrong type.